The management center's service grid never appears filled. Its load request has an empty address, so no services arrive. Even with data, the cells could not be removed: a long press does nothing, and there is no delete. Users need to see their services and be able to delete them.

Today ManageCenterView.loadData hands HttpUtil.getData an empty string, so mReloadHttpInfo never gets a real reply and the grid stays empty. notifyAdapter also builds ManageServeAdapter with flag 0 and a null view. By the existing comment, that means the long-press and delete handlers are never wired. The fix is to point loadData at the reload-manage-core endpoint, and to create the adapter once with a nonzero flag and this view. Then a long press reveals a cell's delete button, and tapping it calls loadDeleteServer. I keep the create-once, then notifyDataSetChanged path as it is, so reloads only swap the data.

Other places need the same fix. The view has to be attached to NewManageCenterView and loaded from there. AddServerActivity's loadData should fetch the same list. A test should load the main screen against seeded data and check that the grid fills in, for example that it contains "数据管理". It should also check that a long press followed by a delete tap reaches the delete request.